The push receiver reads the notification-sound setting and clears the cached carrier qualification entry through a different storage helper than the one the settings and cache are probably written with. Because of this, turning sound off may not silence type "101" pushes, and a stale qualification entry may survive into the certificate screen. The receiver should use the same store, with the keys and behaviour unchanged.

Today MyReceiver uses CacheHelper in two places. It reads "SOUND_TOGGLE_KEY" with a default of TRUE, so sound counts as on when nothing is stored, and only msgType "101" plays a sound. The event posting runs either way. In the carrier branch it checks whether "qualificationKey" exists and deletes it before CertificateInfoActivity opens. The new push test imports Hawk, which suggests the values are probably kept in Hawk, so CacheHelper reads and writes the wrong store. I am switching both call sites to Hawk with the same keys, the same TRUE default and the same contains-then-delete guard. I am not keeping CacheHelper and mirroring values between the two stores, because that leaves two sources that can drift apart.

Hawk has to be initialised before a broadcast arrives, probably in the application class. That still needs a look, as do any other CacheHelper users. The test should cover four cases. With false stored in Hawk, a "101" receive plays no sound but still posts its event. With no key stored, a "101" push plays a sound. Any other type never plays one. For a carrier, opening the notice removes "qualificationKey" from Hawk.